The monitor mode's settings dialogs should cope with bad or unusual input. A number too big to be a cigarette count, or a price that is only a ".", should leave the saved value as it was, just as an empty entry already does. The same should hold for the target count. A price of zero should be accepted, saved as zero and shown as "$0". The monitor menu's four tabs (Logs, Reasons, Status, Settings) should each have their own tag, so a screen keeps its state while another tab is showing.

The settings dialogs already keep the stored value when the box is left empty. Other text that will not parse is probably not handled the same way. "99999999999" does not fit in an int, and "." is not a float, so the parse probably throws or the value is lost. I treat any input that cannot be parsed like an empty one and keep the old value. I don't rely on the field's input type for this, because a numeric keyboard still accepts an eleven-digit number and a lone decimal point. A price of zero is a real value and must be saved. I still need to check whether the current code tests the price for being above zero and drops it, or formats it oddly. The subtitle should read "$0".

The same number-reading logic probably also serves the smoke-free settings and the start screen. So the handling should be shared, not copied into the monitor settings alone, and it must not break locales that use a comma as the decimal mark. For the tabs, the monitor menu should give each tab a distinct tag (logs, reasons, status, settings). That way the tab host can tell the screens apart and keep each one's state. The smoke-free menu needs the same treatment. The test helper that lists tabs probably has to include the tag in its output, which still needs a look.

In the test I tap the target row with an empty entry, then the count row with the overflowing number, then the price row with ".". Afterwards targetCigs and numCigs must still be 20 and cigPrice 5. Entering "0.00" must store 0 and show "$0". The tab assertion should list each tag beside its label and screen, with a comment saying why the tags matter.